The remote-config scheduling entry names its key field `configKey`, but the value it holds is really a template code: it is what gets passed to the store's template lookup and to config fetches. The field should be named after what it holds, so the check, refresh and expiry tasks read clearly and match the rest of the template-based API.

Today `ConfigEntry` holds `appId`, `configKey` and `force`. Every consumer uses `configKey` as a template identifier. `ConfigCheckTask` passes it to `client.store.getTemplate`, to `notifyOnConfigExpired`, and to `client.fetchConfig`. `ExpiredRefreshTask` also passes it to `client.store.getTemplate` and `client.fetchConfig`, `ConfigRefreshTask` passes it to `client.fetchConfig`, and the copy helper in `RemoteConfigUtils` passes it to the `ConfigEntry` constructor. The name does not describe the value. I will rename the field and the constructor parameter to `templateCode`, and update `equals` and the class comment to match. I will not add an alias or a new accessor, because the field is public and all the call sites are within the task package and its utilities.

This is a pure rename, so behaviour should stay the same. The check task keeps refreshing when `expireTime` is 0 or the config has expired, and it still fetches when `force` is set. The six-hour refetch threshold is untouched. Any other project code that references `configKey` still needs a search. A test should pin that `equals` still compares only `appId` and `templateCode` and ignores `force`. It should also confirm that the copy keeps `force`.